The nebula mob's ambient particles spawn in the wrong block whenever it stands at a negative coordinate. At x = -2.3 they appear in [-2, -1) rather than the block the mob is actually in. They should always surround the mob's own block, on both sides of zero.

In func_70636_d the mob turns its position fields field_70165_t, field_70163_u and field_70161_v into block coordinates i, j, k with a plain int cast. It then spawns four particles per living tick around that block, using field_70146_Z as the random source. The cast truncates toward zero, so for negative values it lands one block toward the origin. The comment even says so. Flooring instead gives the containing block on both sides of zero: -2.3 becomes -3, so the particles fall in [-3, -2), and positive values behave as before. I'll use Math.floor and then cast, applied to all three axes, since y and z have the same flaw.

Exact integers such as -2.0 already cast correctly and stay unchanged. The stale comment needs rewriting to describe the floor behaviour. A test should place the mob at a negative fractional coordinate and check that the spawned particle positions lie in the floored block's range. It should also confirm that a positive case is unchanged.